In the POST helper of OkHttpUtil, the local variable named `request` actually holds a `Request.Builder`, not a built request. That misleads anyone reading or extending the method. The variable name should say what it holds, and the method should behave exactly as before.

Right now `post` creates a `Request.Builder` with the URL and a JSON body made from `body.toString()`. It stores that builder in a local called `request`. If `ApiConstants.token` is non-null, it sets the "Token" header on the builder. It then calls `client.newCall(request.build())` and enqueues a callback that passes failures on to `callback.onFailure`. The call to `request.build()` reads as if a request were being built from a request, which is confusing. It gets worse if someone later wants a real `Request` local next to the builder.

I'm only going to rename the local to `requestBuilder` in its three uses. I won't restructure the method, for example by chaining the header, because the conditional token header fits naturally as a separate statement. Behaviour doesn't change: same URL, body, header condition and callback wiring. No new test is needed; existing tests, if any, should keep passing. Other helpers in the class that use the same naming are probably worth a look so they stay consistent.